When a waste record is written to an NFC tag, the separator between the type and the number is typed inline as a colon. Anything that reads the tag back has to match that character, so the format should come from one shared definition so writer and reader cannot drift apart.

In WasteEditActivity, the write path builds the tag payload as type, then a hard-coded ":", then the id cast to int. The comment says a number like 42 gives "<type>:42". The helper that turns the payload into a tag write, NfcHelper.writeNfcContent, takes the finished string along with the tag, the activity and TAG. The risk is a literal colon duplicated wherever tag content is parsed. NfcContent in the nfc package looks like the natural home for the format, so I'll use its DELIMITER constant here and import it. I'm not moving string building into a helper method. That change would be bigger than needed, and the write call stays as it is.

The constant has to stay ":" so tags that are already written still parse. I still need to look at whether the read side uses the same constant. A test should check that the content built for a known type and id 42 splits on NfcContent.DELIMITER back into the type and 42.